Request ids and EventBus event types are written as bare numbers, such as 9008 for a BBS city change and 26 for the forum list request, in many places across the app. Readers can't tell what a number means, and a mismatch between a sender and its listener fails silently. Replace these magic numbers with named, shared identifiers.

In this fragment, onEventMainThread reacts when the event type equals 9008. JxNewsChannelActivity posts that same number after the user picks a new BBS city. The forum list request uses what-id 26. Nothing ties the poster and the listener together apart from both sides agreeing on the literal. The same pattern shows up in the search, news, WZ and BBS page fragments. I will point each site at named constants: event types go on AppConstant, next to the WZ_CITY JSON that moves there, and request ids go on HttpUrls. For this file that means AppConstant.EVENT_BBS_CHANGE_CITY and HttpUrls.Req_BBS.

The new constants must keep the old values exactly, 9008 and 26 here. Otherwise sender/listener pairs break, and so does any code that switches on the `what` argument. I still need to check whether any other code compares against 26, which should be easy to find once the names exist. A simple test would assert that each constant equals the literal it replaces. It would also check that choosing a BBS city in the channel activity still moves this fragment's tab to the saved city ID.